The screen-flow tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or detached, so a test can pass where a real user could not tap. I want every simulated press across these flow tests (home search, stations, deals, PIN pad, QSR ordering) to behave like a real tap. A press on something a user could not reach should fail.

The QSR place-order flow also checks nothing on the cart screen. It should confirm the order total, and that the "+" on a cart line raises both the quantity and the taxed total.

Today each flow test reaches a view and calls performClick on it. In the place-order flow this covers the first menu row, the first product row, btn_add on the product details, basket_button, textview_proceedpayment and the positive button of the latest AlertDialog. The home, deals, station-preview and PIN-pad tests do the same thing. performClick only runs the click handling. It does not ask whether the view is on screen, enabled or attached to a window. So a test can drive the flow through a button the user cannot see or press, and the test would still pass.

I would rather not add visibility and enabled asserts before every click. That clutters each test and is easy to forget on the next one. Instead I'll route every press through one helper in ScreensATestSupport, next to the existing list, view, shown, settle and waitFor helpers. It will be a static `tap` that takes a View, probably checks that the view is actually tappable, and then clicks it. Each test then swaps `x.performClick()` for `tap(x)` and gains one static import. PinFieldTest is in a different package but can still import the helper statically.

The tap swap also covers clicks on child views inside RecyclerView rows, such as ivFavorite, imageview_info and the action-button holder's image views. It covers the dialog button as well, which sits in a separate window rather than the activity's view tree. I need to check that the helper's reachability check accepts a dialog button that is shown, and does not demand that the view belong to the activity. I also need to confirm that the place-order test's existing waitFor on textview_proceedpayment being enabled still comes before the tap, so the tap does not fire too early.

Since I'm in placeOrder anyway, I'll make the cart screen earn its place. Once proceed-payment is enabled, textview_total should read "$4.95" for the single item. I'll then tap textview_plus inside the first row of the PlaceOrderFragment's recyclerview and settle. After that, the app's QSR repo should report 2 from getShopingItemsCount, and the total should read "$9.90". The total includes tax at the store's rate, which the test comment gives as 10 %, so the doubling must hold after tax and not just on the base price.

The tests should pin down three things. First, every press goes through the same reachability rules a user faces. Second, incrementing a cart line updates both the repository count and the displayed taxed total. Third, the flow still ends on QSROrderFragment after PIN confirmation and the dialog. The home and station tests should keep their existing outcomes under the stricter tap. If any of them now fails, that probably points to a real reachability gap in the flow rather than a test problem.